The test driver can launch the app and follow screens, but tests cannot reach the home screen directly. They also cannot drive an activity's lifecycle after the driver builds it. That blocks tests for the home banner, which must stop on pause and resume afterwards, and for the editors opened from home buttons. Tests should be able to get the home screen after startup, tap a button and land on the screen it opens, and pause or resume any activity the driver created.

Today `build` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles and returns the activity. The `ActivityController` is thrown away, so a test has no way to call pause or resume on it later. I'll keep the controller from `setup()` and record it against the activity in a map, and add a lookup that returns it. I'm using a `WeakHashMap`, so activities built in earlier tests don't pile up in a static field across the run. For activities the driver didn't build, the lookup simply returns null. An alternative would be to make `build` return the controller, but that would ripple through every caller of `next` and friends.

For the home screen, I'll run `launch()`, follow every started activity with `followAll`, then scan `ActivityManager.instance.activities` for a `MainActivity`. If none is there I'll throw, so a broken startup flow fails loudly instead of handing back null. For button navigation, the helper clicks the view by id, idles, and returns `next(activity)`, which builds whatever was started.

Tests should pin several behaviours. The banner advances every 3000 ms. It wraps from the last page. It stays put while paused, and ticks only once after a resume/pause/resume sequence. Each editor reached from home should open the picker.